Binding variable ids are referenced through several differently named holder classes across modules, in packages bindings, binding, bindingids, app.binding and app.bindings. That is inconsistent and fragile. Every adapter, dialog and binding implementation should resolve ids such as item, bean and viewModelId from one shared id class, so they always agree.

ChatInputLayout passes BindingIds.item, imported from bindings, to setSimpleAdapterWithListeners for the more-list built from item_live_input_extend. Other classes pull a same-named BindingIds from different packages. One handwritten binding even uses a fully qualified bindingids.BindingIds.bean. If those classes ever assign different integers, setVariable in a binding impl fails to match the id. The item is then never bound, and nothing reports an error. I'll point every site at the single app.media.BR class. I won't keep adding aliases or a wrapper holder, because one generated-style BR avoids the drift at its source.

The change in this file is mechanical: swap the import and use BR.item. The adapter, the safeExecuteAction wrapper and the onSend call with liveMsgData stay untouched. The same swap is needed in the emotion fragments, the dialogs, the center activities and the handwritten *BindingImpl setVariable checks, including the javadoc on FeedItemBackHistoryBinding. A test should confirm that tapping a preset line in moreList sends its text, though that does not prove BR.item matches the layout variable, since the click listener receives the text from the adapter's list.